On a work's play screen, opening the comments and tapping the voice or emoji button on the comment bar does nothing. The voice button should reveal the press-to-speak panel. The emoji button should open the emoji panel, or offer to download the emoji pack when none is installed yet. Without this, users cannot leave voice or emoji comments.

The comment bar's panels are toggled by callers that ask the view wrapper whether a panel currently shows. If it shows, they hide it with setLayoutWeight(8). If it is hidden, they show it with setLayoutWeight(0). They make that check through BaseView.isEnabled(), which returns view.isEnabled(). A hidden panel is probably still enabled, so the check likely always answers "shown" and the panel is never revealed. The callers treat isEnabled() as meaning "is visible", so I'm making BaseView.isEnabled() return whether the view's visibility is VISIBLE, and documenting that meaning on the method. I could rewrite each caller to test visibility instead, but fixing the shared wrapper corrects every toggle at once. I still need to check other isEnabled() callers that may really want the enabled state.

The test opens Bob's work and taps "说点什么吧" to reach the comments activity. It finds the bar through the ids CommentPanel2 assigns: 200 for voice and 400 for emoji. Clicking voice must make the click_speak text shown within the bar. Clicking emoji with no pack installed must raise a dialog containing leavewordlist_down_emoji.